In getSelectedTags, the local names selectedTagsNotNull and sortedSelectedTagsNotNull are misleading. The code drops blank strings, not nulls, so a reader may wrongly think it is guarding against nulls. The names should describe what the code really does, and the behaviour should stay exactly as it is.

getSelectedTags walks selectedTags and skips any element that isBlank, via the labelled return@lit. It collects the rest into a list, removes duplicates, sorts them by natural string order, and copies the result into a fresh ArrayList that it returns. The intermediate names say "NotNull", but nothing here checks for null: the elements are Strings and the only filter is isBlank. Renaming them to nonBlankTags and sortedNonBlankTags makes each name state the real condition.

I keep this to renaming only. I could swap the forEach with a labelled return for filter, or collapse the whole chain, but that would mix a behaviour-neutral cleanup with restructuring, and I want this change to be obviously safe to review. Both variables are locals, so nothing outside the function is affected. An existing test, if there is one, should still show that blanks and duplicates are dropped and the output is sorted.